The project team list has no test for the job where a user edits a team's cooperation relations. A user selects a team, runs the "cooprel_change" operation, adds a cooperation row on the relation form (choosing a relation type and a partner org or team), and saves with "donothing_save_rel". Nothing checks that this save succeeds, or that the team then has the right current, enabled cooperation records: the existing row kept and the new one added. Add coverage so that breaking this flow shows up as a failing test.

The list plugin tests already drive a ListView through the fixture. They create teams with `team(...)`, select rows, invoke operations, read back the current version of a record and count refreshes. No test follows the cooperation-relation path. That path goes through a second form: the list operation "cooprel_change" shows a FormView, and the edit and save happen there. An end-to-end test has to reach that view, probably through `list.lastShownView()`, and act on its model instead of the list.

The data setup is small. The test needs a team, "Apollo" under ADMIN_ORG, and a relation type it can pick. I save one through `ProjectGroupFormFixture.save("haos_teamcoopreltype", 1030L, "name", "Partner")`. The team seems to start with a cooperation row of type 1010 pointing at ADMIN_ORG, probably created by the fixture when `team(...)` builds it. I need to confirm that in the fixture before relying on it. On the relation form I add an entry row to "entryentity", set "coopreltype" to 1030 and "cooporgteam" to OTHER_ADMIN_ORG, then invoke "donothing_save_rel" and keep the OperationResult.

I check the outcome in two ways, not just one. First, `result.isSuccess()` must be true. I make the failure message dump `relations.shown`, so a validation message or confirm box that blocked the save is visible right away. That needs assertTrue, which is not imported yet. Second, I query the stored state. A form model that looks right can still persist nothing or the wrong rows. I filter "haos_teamcooprel" on `orgteam.id` equal to the team, `enable` equal to "1" and `iscurrentversion` equal to "1". This leaves out disabled rows and historical versions that the versioned save probably writes. I then map each row to "type->partner". For these imports I need QCP, Store from the standin package, OperationResult and Collectors.

What the test pins down is the exact ordered list: the original 1010 row to ADMIN_ORG, then the new 1030 row to OTHER_ADMIN_ORG. The equality catches three faults: a save that drops the existing row, one that duplicates it, or one that writes the new row with the wrong partner. Order matters to the assertion, so if the store query does not return rows in insertion order, I will have to sort or compare as a set. That is worth checking when I first run it. No production code needs to change for this coverage.